When a red point or bubble badge is set on a bottom tab in the portal, the tab is redrawn in the wrong state. The current tab looks unselected and the other tabs look selected. Badge updates should keep each tab's selected or normal look unchanged.

In PortalActivity, both the red-point and bubble branches update the badge on the selected and normal descriptor items and then call configRegisterTabByTag. The ternary passed to that call is reversed. It passes getNormalItem() when selectedTab == register and getSelectedItem() otherwise. So setting a badge on the active tab repaints it with its normal item, and a badge on an inactive tab makes it look selected. The fix is to swap the two arms in both places so the selected tab gets getSelectedItem() and the others get getNormalItem().

I keep the comparison against selectedTab rather than recomputing selection state. Both items already carry the badge fields, so only the choice of item is wrong. The surrounding try/catch swallows exceptions, and I leave it as is. A test should badge the selected tab and check it still renders its selected item. It should also badge an unselected tab and check it renders its normal item, for both badge types.